When the app is opened from a record link (the oxygen record scheme with width, height and duration), the link's screen starts the selfie camera to capture a clip. If the user backs out of the camera without recording anything, the link's screen stays open behind it instead of going away. The user then lands on an empty screen. When no clip comes back, the link's screen should finish, and a test should guard that behaviour.

PushSchemeActivity acts as a trampoline for incoming links. For a record link it starts SelfieCameraActivity for a result so it can receive the recorded clip. The problem is the path where the camera returns RESULT_CANCELED with no data. The trampoline probably only acts on a successful result, so a cancel leaves it alive with nothing to show. The fix belongs in the trampoline's result handling: any result that carries no clip, cancelled or otherwise empty, should finish the activity. Finishing in onStop or on some timer would be wrong, because the trampoline has to stay alive while the camera is in front of it to receive the clip. The successful path, which hands the clip on, should keep working as it does now. I still need to check exactly what it does with the result.

The test goes in PushAppStartTest. It builds PushSchemeActivity under Robolectric with an ACTION_VIEW intent for a record URI carrying width 720, height 1280 and duration 10. It asserts that the next activity started for result is SelfieCameraActivity. It then feeds back RESULT_CANCELED with null data through the shadow's receiveResult and asserts isFinishing(). That pins down two things: the link really routes to the camera for a result, and an empty return closes the screen. Other screen and analytics tests are being extended alongside this one, but they are separate concerns.